The face-detection screen reports a successful Baidu capture by posting an EventBus event tagged with a bare number. Every other authentication screen in the me module does the same with its own hard-coded numbers. Nobody can tell what an event means or who listens for it without chasing the numbers. We want these event types referenced by clear shared names, with behaviour unchanged.

BDDetectActivity posts a BaseEventMode of type 1020013 with the captured base64 image in two places. The first is inside the loop over base64ImageMap, where it takes the first entry and breaks. The second is in the dialog's click handler, where it posts only when mImageBase64 is not empty and then finishes the activity. The subscriber matches on the same literal somewhere else, so the link is invisible and a typo would fail silently. The shared wholeCommon EventBusVariable class is already the home for the me-module auth event ids, such as ME_AUTH_INFORMATION and ME_AUTH_ALIPAT_ACCOUNT_SMS. So I reference ME_AUTH_BAIDU_SUCESS from there rather than declaring a private constant in this activity, which would just duplicate the number. I keep the existing spelling so the name matches that class.

The constant must keep the value 1020013, or the receiver stops getting the image. I need to check its definition in EventBusVariable. The subscriber that handles the Baidu result should also switch to the same name, and I still need to find it. I leave the control flow untouched: the first-entry-then-break loop and the empty-string guard stay as they are. A test should show that a successful detection still delivers the same type and payload to the existing handler.